When the display settings panel opens, the brightness slider does not reliably show the device's current screen brightness, and dragging it to the top may not set full brightness. The slider should open at the current system brightness value and reach the system's full brightness (255) at its top end, so users see and control the real level.

The display panel's brightness bar, the TickSeekBar with id bar_bright_values, is what users drag to write Settings.System.SCREEN_BRIGHTNESS. The existing test only checks one thing about the bar: seeded at 50, slid to the bottom, it writes 0. It never checks where the bar starts or what the top maps to. So the bar probably is not seeded from the stored brightness when the panel is built, or its range does not run to 255, and nothing would catch either. I need the bar's progress to be read from SCREEN_BRIGHTNESS when the panel inflates, and its maximum to be 255. Then progress and the system value share one scale and need no conversion that could drift or round.

The test should cover both ends. I seed 200, which is not a default or an edge value, so a correct starting position cannot happen by chance. I open the panel and assert that getProgress() returns 200. Then I slide to the maximum and assert that 255 is written. Sliding up instead of down also shows the upper bound is right, which the old check against 0 did not. The auto-brightness checkbox part of the test stays as it is.